The login and auth screens pass Android flags as raw integers, such as 268468224 for the intent flags and 8192 for the window flag. Readers must trust nearby comments to know what these mean, and the comments can drift from the values. Replace these magic numbers with the named framework constants so the intent is readable and checked by the compiler, with no change in behavior.

In PublicBoxLoginActivity, when the login config changes, the code starts Auth_PublicActivity with intent.setFlags(268468224). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In onCreate, getWindow().setFlags(8192, 8192) is annotated as FLAG_SECURE. The values are right, but only the comments say so. Other call sites, like PermissionCallback, use the same literal with no comment at all. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and WindowManager.LayoutParams.FLAG_SECURE instead. That way the code explains itself and the now-redundant flag comment can go. The FLAG_SECURE case needs a new android.view.WindowManager import. The FLAG_SECURE comment stays, because it says why the flag is set, not what the number is.

I'm not adding a local helper or shared constant for the combined task flags. The framework names are already the clearest vocabulary, and a wrapper would hide them again. The same swap belongs in Auth_PublicActivity, PrivateEndSettingActivity and PermissionCallback, along with the soft input mode 35 in ShareSecurityLinkActivity (ADJUST_PAN | STATE_ALWAYS_HIDDEN), so the pattern is consistent. The resulting bit values must equal the old literals exactly, so behavior is unchanged. A test could start the login flow and assert that the launched intent's flags equal NEW_TASK | CLEAR_TASK and that the window has FLAG_SECURE set.